The JSON handling in the planner UI still uses opaque type names such as q7.z_2 for objects, q7.e_2 for arrays and q7.m_2 for elements. That makes actions like clearing an item or toggling a yes/no habit hard to read and check. We want these places to use the kotlinx.serialization.json types (JsonObject, JsonArray, JsonElement, JsonPrimitive) by their real names. Behaviour must stay exactly as it is.

Right now ClearItemAction takes the removed item as a q7.z_2. In its confirmed branch it copies every entry of the subject list whose "id" string, read through PersianText.getStringValue, differs from the removed item's id. It puts that list under "items" as a q7.e_2, wraps the map in a q7.z_2 and hands it to onSave.h. The dialog state is cleared whether or not anything was saved. The logic is fine; the problem is only that the types hide what they are. The classes that do the same job, such as CategoryBinaryMeasureAction, PlannerScreens.habitEditor and the SettingsScreen code, use these names too, so I'm switching them all to the kotlinx.serialization.json types together. A single class using JsonObject while its callers pass q7.z_2 would probably not line up. Helpers like q7.n_2.a and q7.n_2.j keep their names, and their return types are simply read as JsonPrimitive and JsonObject.

I'm only renaming types and casts. Control flow stays as it is: matching is still by id, so every entry sharing the removed id is dropped, and the saved object still carries only the "items" key. Callers that build a ClearItemAction still need a look so they pass a JsonObject. A test should clear an item from a list containing duplicate ids and check that onSave gets a JsonObject whose "items" JsonArray excludes all of them. It should also check that an unconfirmed action saves nothing yet still clears the dialog state.